The order lookup code no longer builds. It refers to the battle-order data class through old field names such as id, op, kbn, addX, addY and keepCnt, and it imports the database helper from a utility package where it no longer lives. The data classes are being given clearer, role-based field names across the data layer, so this lookup needs to follow suit. It should keep the same behaviour: filtering by ID, level and OP cost, and reading every master column into the order object as it does today.

OrderDao reads battle orders from the M_ORDER table. findById builds a BattleOrder template with only the ID set and hands it to findOrders. findOrders appends AND clauses for ID (equality), LV (less than or equal) and OP (less than or equal), then walks the cursor and copies each column into a fresh BattleOrder. BattleOrder now names its fields orderId, cost, side, rangeX, rangeY and duration. The class's own comments map these back to ID, OP, KBN, ADD_X, ADD_Y and KEEP_CNT. Every reference to the old names here fails to compile, and so does the DatabaseHelper import from the util package, which now belongs under helper.

The fix is a straight rename at each use site, matched to the column mapping the DTO documents. The SQL column names stay as they are. The query still filters on "ID" and "OP" and still reads "KBN", "ADD_X", "ADD_Y" and "KEEP_CNT". Only the Java side of each binding changes. I could rename the database columns to match, but that would need a schema migration on existing installs and would break the shared column lists, so I leave the schema alone. StageDao and CategoryDao are getting the same kind of treatment: stage.id becomes stageId, and flg becomes displayFlag.

Edge cases stay as before. A null orderId passed to findById still means no ID filter, so the first order by SORT comes back. A null cost still means no OP filter. The comparison operators do not change: ID uses equality, LV and OP use less than or equal. I have to be careful not to mix up the mapping. For example, cost must take the OP column and side must take KBN. The compiler will not catch a swap between two Integer fields. I still need to look over other callers of BattleOrder, such as battle logic and UI code that read op, kbn, addX or keepCnt. They probably break in the same way and need the same renames. The same goes for anything else that imports DatabaseHelper from util.

A test should insert a few M_ORDER rows with distinct values in every column and call findOrders with no conditions. It should then check that orderId, cost, side, rangeX, rangeY and duration each carry the value of their own column. That check guards against a swapped binding. It should also check that findById returns the matching order, that a cost filter keeps only orders whose OP is at or below the limit, and that findById with null returns the first order by SORT.